The click listeners wired up in ReportMainActivity's view injector name their `View` argument `p0`. That name says nothing, and the same listeners in the other activity injectors read just as poorly. I want the click parameter to have a readable, conventional name everywhere it is used, with no change in behaviour. Clicks must still be reported to CrashTrail before each activity handler runs.

Each anonymous `View.OnClickListener` in this injector has an `onClick(android.view.View p0)` method. It first calls `CrashTrail.getInstance().onClickEventEnter(p0, ReportMainActivity.class)` and then invokes the target method: `report_jyd`, `report_jcd`, `report_submit` or `report_get_help`. The name `p0` is unclear and makes the CrashTrail call harder to read. So I'm renaming the parameter to `v`, the usual Android convention for a click's view, and updating its one use in the CrashTrail call. None of these target methods take the view, so that call is the only reference in this file.

This is a pure rename: the call order, the class passed to CrashTrail and the handler calls stay exactly as they are. The same `p0` pattern appears in the UpdatePassActivity, UpdateUserInfoActivity, UserRegisterActivity and HospitalperiheryActivity injectors, so I'll rename there too to keep them consistent. HospitalperiheryActivity also passes the view into `target.medicineStore`, and that argument must be renamed along with the CrashTrail call, or it won't compile. Other injectors with the same pattern probably exist and still need a look. No test should change. The existing behaviour, where CrashTrail receives the clicked view before the handler runs, is what any check should continue to confirm.